The test class comments still use "Job N" labels, and those numbers mean nothing to someone reading the test. The start test also checks the stored ads choice against bare literals 1 and 0. It should say which ad mode it expects in words a reader can follow.

Each test class opens with a Javadoc that begins "Job 1:", "Jobs 2, 3 and 5:" and so on. Those numbers point to an outside list that a reader of the test cannot see, and they go stale when tests move. Stripping the prefix and keeping the plain description works for every class the same way. In MainActivityTest the start test reads the "ads" preference with SharedPreferencesHelper.GetData, using 0 as the default and expecting 1. Those are magic numbers.

AdsHelper probably already names these modes, so I want to use AdsHelper.ADS_ADMOD as the expected value and AdsHelper.ADS_START as the default. That way the test reads as "after start, the app picked AdMob" and does not depend on the raw encoding. I still need to confirm that ADS_ADMOD is 1 and ADS_START is 0 in AdsHelper, so that the assertion checks the same thing it checks now. The tab-title and progress-bar checks stay as they are.